The ViewBinding classes for our screens, such as the phone-change step 1 activity, do not use ButterKnife's own helpers. They look up views and attach click listeners through helper classes in a package `d.c` whose names (`e_2`, `c_2`, method `a`) are unclear and are not part of ButterKnife. This makes the bindings hard to read and ties them to code we don't understand. I want every binding class to use ButterKnife's standard internal helpers directly. Lookups, casts, error descriptions and click handling should all stay as they are today.

Right now `ChangePhoneStep1Activity_ViewBinding` fills its fields through three static helpers on `e_2`. `f` takes the source, an id, a description like "field 'llPhone'" and a class. `e` takes the source, an id and a description and returns a plain View. `c` takes an already-found view, its id, a description and a class. Click handlers are anonymous subclasses of `c_2` that override a single method `a(View)` and forward to `target.onClick`. The shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one to one. I'm inferring that from the signatures and the description strings; the names themselves don't say what they are.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. The `d.c` names stay out of the binding entirely. I could keep the `d.c` classes and just rename them, but that keeps a private copy of library behaviour the project already depends on through `butterknife.Unbinder`. Pointing straight at the library is simpler and easier to read. Nothing else in the constructor changes: the id constants, the description strings, the target field types, and the `view2131296681` / `view2131296402` fields that keep the clickable views all stay the same.

The same pattern is repeated in the other binding classes I'm updating: `ChangePhoneStep2Activity`, `RegistActivity`, `ForgetPasswordActivity` and `FaceRegisterActivity`. They should all be converted together. Afterwards I should search the project for any remaining import of `d.c.c_2` or `d.c.e_2` and decide whether those classes can go. Some bindings name the listener parameter `v` and others `p0`; that doesn't matter. The `unbind()` method probably clears these listener fields and sets click listeners to null, which should work as before, but it needs a look.

For tests, I want to check four things. Binding a layout with every id present fills each field with the right type. A missing required id still fails with an error that contains the description string, probably as ButterKnife's IllegalStateException. Clicking `getPhoneCodeBtn` or `btnSubmit` calls `target.onClick` with that view. Two clicks very close together are debounced the way the old listener did. Finally, the whole app should build with none of the `d.c` classes referenced from any binding.